Camera and NVR devices are now listed among a hub's devices, and the device screen's navigation can reach a channel list for a video edge and, from a channel, that camera's quality and bandwidth settings. Nothing gives those two screens their view models yet, so opening either one fails because the fragment's model is never set. Both screens should open normally. The channel list should be tied to the device's own edge and its hub, and the settings screen should be tied to the chosen edge and camera. Then users can browse channels and change stream quality and bitrates.

AppGraph is the app's hand-written injection graph. It binds fragments to AndroidInjector blocks, the same way the report-zone screen gets its ReportZoneRestoreMviViewModel from a ViewModelProvider on the DeviceActivity, whose factory is given the activity's deviceHubId. ChannelStreamFragment and QualityAndBandwidthSettingsFragment each declare a lateinit mviModel, and nothing binds them. The first access in onViewCreated would throw. So I add two bindings next to the existing ones, with a short comment saying they belong to cameras.

For the channel list, I cast the host activity to DeviceActivity, as the fragment itself does in openSettings. The initial ChannelStreamMvi.State has a Channel source made from activity.objectId and an empty channel guid. The fragment already shows a dash when the guid is empty. The state is not single, is active, and is NVR-limited, so the list holds only this edge's channels that have a camera on them. The processor is SubscribeVideoEdgeListProcessor over VideoEdgeListUpdates(activity.hubId). That is the same hub-scoped source the fragment queries when it opens settings. The settings screen needs no activity at all: it builds QualityAndBandwidthSettingsState from fragment.videoEdgeGuid and fragment.mediaDeviceId, which probably come from the args the channel list passes in. The processor is composed from the four use cases ChannelSettingsById, MediaDeviceById, SetDesiredSettings and MediaDeviceStatesByIdUpdatesProvider.

I use viewModelOf rather than a dedicated Factory class for each model, so the models survive configuration changes without boilerplate. I still need to check that viewModelOf scopes to the fragment's store, so each opened channel gets its own settings model. A test should inject both fragments under a DeviceActivity and confirm mviModel is set. It should check that the channel-list state carries the activity's objectId and NVR limiting, and that the settings state carries the guid and media device id from the fragment's arguments.